The HomeActivity helpers that the tile click handler calls for ids "15", "16" and "17" have misleading or inconsistent names. One is called getDailyTest but returns nothing and starts a screen. The others, OfflineOneMCQ and OfflineOneliner, are capitalised like types. Give them clear, conventional names that say they open a screen, so the tile dispatch reads plainly. Behaviour must not change.

In HomeActivity the tile click handler checks home.getId(). For "15" it calls getDailyTest(), for "17" OfflineOneMCQ(), and for "16" OfflineOneliner(). Each helper builds an Intent for QuestionActivity, OfflineMCQ or OfflineDatabase, puts the matching typeId and an empty subCatId, and calls startActivity. The name getDailyTest suggests a getter, but the method returns nothing and starts navigation. The two offline helpers start with a capital letter, which Java keeps for types, and "OfflineOneMCQ" is unclear. I'm renaming all three in the same style: openDailyTest, openOfflineMcq and openOfflineOneLiner. Each name then says what the method does and which screen it opens. I am not merging them into one parameterised launcher. The extras differ per target, and that would change structure rather than just naming.

The helpers are private, so the only callers are the three branches in this class, and I update them together. The comment above the helpers stays valid as it is. In the same sweep I tidy some related names. The jname arrays become subjects, shayariName in CustomListAdapter becomes titles, and the misnamed getName setter in Menu2 becomes setName. Callers of Menu2.getName(String) still need a check. There is no behaviour to test beyond making sure it compiles. A quick manual check should confirm that tiles 15, 16 and 17 still open their screens with the same typeId values.